In StoreReader, when an adapter's data fails validation, the adapter is disposed but reader initialization still runs on it. Also, when initialization throws, the error is only logged and the adapter stays live. Both failures should mark the adapter as errored and dispose it, with no further work done on it.

In the second stage, when `reader.isInitialized()` is false, a failing `adapter.validateData()` sets the error flag on `currentAdapterWrapper`, calls `disposeExecutionWrapper`, and prints a message. It then falls through into the try block and initializes the reader of an adapter that was just disposed. The existing comment even admits this. The fix is a `continue` right after the failed-validation message, so the loop moves on the same way it already does after the try/catch. I update the comment to match.

The catch for `Throwable` has the opposite problem. It logs through `log.error` but never flags or disposes the wrapper, so an adapter whose init failed is probably treated as healthy, or retried, on later passes. I'll make it call `setError(true)` and `disposeExecutionWrapper`, the same as the validation path. A test should check that a failed validation never calls reader initialization, and that a throwing initialization leaves the wrapper flagged as errored and disposed.